Downloading the TV guide for a connection a second time adds the new programme entries on top of the old ones, so the stored guide keeps growing with duplicates. A fresh download should replace that connection's guide, leaving the same number of entries as one download.

Right now EpgDownloader parses the guide and inserts the entries through AppDatabase, which just calls epgDao.insertAll. Nothing clears what an earlier fetch stored for the same connection, so every run of FetchDataActivity appends another full copy. The fix is to drop the connection's guide rows, keyed by connection_info.getUid(), right before each parser starts filling epg_list: once in the XML path when it switches to "running", once in the other path where epg_list is reset. I scope it to the connection, not a table-wide wipe, so guides for other saved accounts survive. It needs a DAO delete by connection id, which I still have to check or add.

In LoginJobsTest I keep the intent that launched FetchDataActivity and run a second fetch with it. The test should pin down that the guide is non-empty after the first download and that getAllEpg().size() matches that count after the second.